The note detail screen crashes or misbehaves in a few situations. If it is opened from a "scheme" link whose path after the group prefix has no second segment, it throws while parsing the link. If it is closed before the web view exists, teardown crashes. And when the page's JavaScript triggers a like ("dig") or opens a video, the values it passes are written straight into activity fields from the bridge thread, so the later handling can read stale or mismatched values. These paths should be robust and should act on exactly the arguments each call supplied.

Today, when the intent scheme is "scheme", the activity strips the group prefix from the data string and indexes `split("/")[1]` with no check. A link like the bare group URL, or anything that leaves a single segment, throws ArrayIndexOutOfBoundsException in setup. I'll split once, keep the array, and only assign `gid` and `topicId` when there are at least two segments. With a single segment both stay unset. That is better than crashing. I still need to check how later code handles a null `topicId`, because the request building probably assumes it is present.

`onDestroy` calls `detailWebView.onDestory()` unconditionally. If the activity finishes before the view is inflated or bound, that is an NPE during teardown. A null guard is enough here. The odd method name is what the web view class exposes, so I leave it as is.

The bigger issue is the JavaScript interface. Methods such as `dig`, `openVideoView` and `indexVideo` run on the WebView's bridge thread, not the main thread. Right now they write `mGid`, `cPostId`, `mFloor` and `videoImg` directly, then post a message whose handler reads those fields later on the UI thread. Two quick calls, like tapping like on two floors or opening two videos, can overwrite the fields before the first message is handled. The handler then sends the wrong post id or shows the wrong poster image. There is also no happens-before guarantee between the bridge thread's writes and the main thread's reads. I could mark the fields volatile or synchronize around them, but that still leaves the overwrite race. The clean fix is to pack the arguments into the Message itself. I'll put a `String[]` in `msg.obj` and have the handler cases for `CODE_JS_CALL_DIG`, `CODE_JS_OPEN_VIDEO` and `CODE_JS_OPEN_FID_VIDEO` unpack them and assign the fields on the main thread before use. Each message then carries its own consistent snapshot.

I still assign the fields in the handler rather than dropping them, because other code probably reads `mGid`, `cPostId`, `mFloor` or `videoImg` after the fact. For example, `videoImg` is likely passed into the video intent, and the dig result handling may reference the floor. I'd need to confirm those readers all run on the main thread. For the video case, `playUrl` is taken from index 0 and the existing quote-stripping and null check stay, so a quoted URL is still unwrapped. In `dig`, the `CODE_DIG_OK` message already carries `floor` in `obj`, so it needs no change. The analytics string built in `dig` still reads the activity's own `gid` and `topicId`, not the JS arguments, and that stays as it is.

Edge cases: JS may pass null for `imgUrl`, and a null element in the array is fine because it just sets `videoImg` to null as before. `indexVideo` calls `index.toString()`, which still throws on a null index, exactly as now. The array casts rely on every sender of these three message codes using arrays. I must grep for any other `obtainMessage` or `sendEmptyMessage` with these codes, since a plain string or a null `obj` would now fail the cast or index into null.

For tests, I want three things pinned down. A scheme URI with only one path segment after the prefix should start the activity without throwing and leave `gid` and `topicId` unset. A well-formed URI should still yield the segment after the last underscore as `topicId`. Destroying the activity before the web view exists should not crash. On the handler side, two `dig` calls with different post ids posted back to back should each reach `postGroupForumLike` with their own gid, post id and floor. Two `openVideoView` calls should each launch with their own URL and image.